The test code that fakes the device's active network is written twice: once inline in the "network" step of the scripted start harness, and once as a private helper in MapWallpaperTest. The two copies can drift apart, so the same network setting might behave differently in the two suites. There should be a single shared way for all tests to say "wifi", "mobile" or "no network".

Today the `Start` harness turns a "network" line into a direct call to `shadowOf(ConnectivityManager).setActiveNetworkInfo(...)`. For "none" it passes null. For anything else it builds a `ShadowNetworkInfo` in the CONNECTED state, of type `TYPE_WIFI` when the word is "wifi` and `TYPE_MOBILE` otherwise. `MapWallpaperTest` does the same thing in its own private `network(type: Int?)`. I'm moving that helper into the shared test-support file, next to the `Answer` class and `MainActivity.call`. It will fetch the application from `RuntimeEnvironment.getApplication()` instead of a test-local `app`. Once it lives there, both suites call it, and the `NetworkInfo` and `ShadowNetworkInfo` imports go away from this file.

In `Start`, the "network" line only needs to map the word to a type: "none" gives null, "wifi" gives `TYPE_WIFI`, and everything else falls back to `TYPE_MOBILE`. That fallback is the same as before, so the scripts behave the same. I'm keeping the word-to-type mapping here rather than in the helper, so the helper stays typed in terms of `ConnectivityManager` constants.

A test should check that "wifi" still passes the wifi-only check and that "none" and mobile still give the "Not on wifi" error. The existing `setBg` assertions in `MapWallpaperTest` probably already cover this.